The Kotlin compiler raises warnings across several activities. UpdateActivity has an unused ImageView import, an unused local from the chip-count validation, a temporary Call variable that exists only to be copied into updateRequest, a cast of binding.selectImage that is not needed, and non-null assertions on singletons that are already non-null. SignUpActivity, LoginActivity and AddCustomGameActivity have the same kind of leftovers. I want these warnings cleared so that real warnings stand out in build output. Every request, validation rule and screen flow must behave exactly as it does now.

In UpdateActivity, the update path checks the chip text by assigning chip.toInt() to a local named int. Nothing reads that local, so the compiler flags it. Only the exception matters, because it produces the "That's not a chip count!" toast. The method also declares call as a nullable Call<UpdateResponse> set to null, assigns the updateChips result to it, and then copies it into updateRequest. RxBus.getInstance() is followed by !!, and AppController.getInstance() by ?., both reported as unnecessary. Those warnings suggest the getters already return non-null types, though I should confirm their declarations. binding.selectImage is cast to ImageView, which the compiler reports as useless. That cast is the only use of the ImageView import.

My fix is to keep the toInt() call as a bare expression so the parse still throws on bad input. I will assign updateChips straight to updateRequest and drop the temporary variable. I will remove the !!, the redundant ?. and the cast, then delete the import. The ?. on rest_api stays, because it may still be nullable. event!!.id stays too, since the existing comment depends on that assertion. I am not adding a @Suppress annotation, because it would hide the cause rather than fix it.

The same cleanup applies elsewhere. SignUpActivity stores rest_api in a local before each request; I will inline it. LoginActivity passes an explicit ViewDataBinding type to setContentView and then casts the result; I will let type inference supply LoginActivityBinding. AddCustomGameActivity has an intermediate bindingScreen local and a redundant "as String" after toString(); both go. No behaviour changes. A regression check should confirm that a non-numeric chip count still shows the toast and returns early, that a valid count sends the same request, and that a successful update still posts EventRefresh and finishes with RESULT_OK.